The BNPL credit request and simulation models in the shared network module carry a single partner's name (GalleTix), both in the models and in BnplAPI's signatures. The name leaks one client into a generic credit API. It makes the flow look partner-specific when any consumer should be able to use it. Rename these request and response models to neutral, credit-oriented names, with no change to network behaviour.

BnplAPI.requestCredit and BnplAPI.simulateCredit take partner-branded request models and forward them to the BnplService calls getApprovedLimit and getCreditSimulation. The service methods return partner-branded response types as well. A consumer such as CreditPresenter then has to import these partner-branded types for an ordinary credit flow. Nothing about the models is partner-specific. The request holds the two constructor fields, and the simulation request holds idempotentId, loanAmount and firstPaymentDate. So the names are the only problem.

I am doing a straight rename. Adding typealiases or keeping deprecated wrappers would leave the branded names around for no reason, because every caller lives in this project. The request classes move to CreditRequestDTO and CreditSimulationRequestDTO. The response, payment-date and installment models move to matching Credit-prefixed names. The BnplService Retrofit declarations and their tenant-defaulting bridges change their parameter and return types, while the paths, headers and query parameters stay the same. BnplAPI keeps its method names and only updates the imports and the parameter types. CreditPresenter updates its imports, overrides and callback generics. Its view and contract interfaces probably reference these types too and need a look. Serialized field names stay the same, so the JSON contract is unaffected. A test should still confirm that the request bodies serialize exactly as before and that the responses deserialize into the renamed classes.